Our JVM tests simulate system_server events by calling into the fake framework with fully spelled-out class and method names. EngineTest and SocketTest each keep a private helper for app focus. PowerTest and ConfigTest repeat the raw call inline, and the display power update is written out inline everywhere. The duplication is noisy and easy to get subtly wrong. If a hooked class or method name changes, many places have to be edited by hand. I want the test harness itself to offer one shared, readable way to trigger these two events. Every test suite should use it the same way, and test behaviour should not change.

Right now EngineTest has a private focus(host, pkg) that calls host.framework.call on "com.android.server.wm.DisplayContent" / "setFocusedApp", passing null and a FakeActivityRecord(pkg). SocketTest has an identical copy. PowerTest and ConfigTest don't use a helper. They write the same framework.call out inline. The display-power path is never wrapped. j5ScreenAndDozeFromHookAndTicker keeps a local dpcClass string and calls "updatePowerState" on it three times. SocketTest and PowerTest spell out "com.android.server.display.DisplayPowerController" inline. The same two hook targets are typed in at least four files.

I could pull the helpers into a shared top-level test utility file. But Host already wraps the framework: packageLoaded delegates to framework.packageLoaded, and lines filters framework.logLines. Host is the natural home. I'll add focus(pkg) and updatePowerState(dpc) as Host methods, each with a short doc comment describing the system_server action it simulates. Call sites then read host.focus("com.example.game") and host.updatePowerState(dpc). That matches how the tests already talk to the host through advance, state and brainLog. updatePowerState takes a FakeDisplayPowerController rather than Any. That keeps callers from passing the wrong fake.

Semantics must stay byte-for-byte the same. focus still passes null as the receiver and a fresh FakeActivityRecord. updatePowerState still passes the dpc instance itself, so tests that mutate dpc.mPowerState.mScreenState between calls keep working. Both methods return whatever framework.call returns, which preserves the expression-bodied style. In EngineTest the private focus goes away, and so does the now-unused dpcClass local. The same cleanup applies to SocketTest, PowerTest's running() and ConfigTest's j13. Where tests create several hosts (off, quiet, loud), each call has to target the right instance: off.focus, quiet.focus, loud.focus. Swapping a host would quietly change what is being asserted. After the edit, the FakeActivityRecord import in those test files may become unused and probably needs a look.

No new test is needed, since this is a pure refactor. The existing assertions are the guard. j4 still expects exactly one "] TOP com.example.game" log line after two focus calls. j5 still walks the SCREEN/DOZE transitions and the "DIAG 丢弃抖动 SCREEN 0" line. j8 still replays "TOP …" then "SCREEN 1". j13 still checks that debug lines appear only when verbose. All of them should pass unchanged.